OoiSnippetView still reaches for resources through R classes that belong to other packages. It imports R from de.alpstein.alpregio.Kaernten, looks up view ids through com.huawei.wearengine.R, and reads colors and a boolean through com.zendelix.navigation.R. The view lives in the com.zendelix.showcase codebase, so these references tie it to unrelated packages and break whenever those R classes go away or lose the entries. Every id, color and bool this view uses should resolve through the showcase app's own R, with no change to how the snippet card looks or behaves.

Right now the class imports de.alpstein.alpregio.Kaernten.R as its plain R. Most lookups go through it, such as R.id.text_source, R.id.image_category, R.id.image_source and R.id.crown_icon. A few lookups bypass that import with fully qualified names from other packages. The main image and the two ConstraintLayout lookups of the content id go through com.huawei.wearengine.R. The waypoint category icon's black background and white tint go through com.zendelix.navigation.R, in both the waypoint branch and the icon-name branch. So does the audioguide__enabled flag. So one view draws resources from three different R classes, and none of them is the showcase app's own.

This works today only because resource merging produces R classes in each of those packages that happen to carry the same names. It is fragile. The Kaernten package name looks specific to one build, and the wearengine R only holds image and content as a side effect of merging. Once the build no longer generates those classes, or drops those fields, this file stops compiling. The goal is for the view to depend only on com.zendelix.showcase.R.

I see two options. I could keep the fully qualified references and just retarget them to com.zendelix.showcase.R, or I could collapse everything onto the short R. The short route is simpler, but I'm keeping the full qualification at those call sites. The same rename is happening in ElevationProfileView, MapFragment and PagingAdapter. Those files keep the qualified com.zendelix.showcase.R form next to a plain R import, so matching that pattern keeps this edit mechanical and easy to review. Since the import itself becomes com.zendelix.showcase.R, both forms end up naming the same class anyway. The only real change is the import line plus the package prefix on each qualified reference.

To make this work, every name I touch has to exist in the showcase R: the ids image, content, text_source, image_category, image_source and crown_icon, the colors oa_black and oa_white, and the bool audioguide__enabled. Through merging they probably do, because the other R classes were generated from the same resource set. Still, I'll confirm in the build that nothing was defined only in a library module under its own namespace. The other files still need the same sweep, and a project-wide search for de.alpstein.alpregio.Kaernten.R, com.huawei.wearengine.R and com.zendelix.navigation.R will show what's left.

On edge cases, the view inflates different layouts per display mode, and some of them lack certain views, so findViewById can return null. The comments already say bind checks each view before use. That stays true because the id values are the same merged constants. The audio guide path depends on the bool resource, and its value has to keep coming from the same config, otherwise the audio guide could silently switch on or off for a flavor.

For tests, the build compiling at all is the main check. Beyond that, a UI or Robolectric test should inflate the snippet in each display mode. It should assert that the main image and content layout resolve where the layout has them, that the category icon's background color is the oa_black value, and that audio guide visibility follows audioguide__enabled. That pins down that the new references point at the same resources as before.